The read-progress and comment-barrage toggles never take effect: the app always behaves as if both are off, whatever the user picks. The code-run service address is also fixed in the activity. Both toggles should persist and be honoured, and the code-run address should be configurable.

Right now AppPrefs.isNeedShowReadPercent and isNeedShowCommentBarrage both return false unconditionally. Their setters exist next to them, so whatever a user chooses is probably written somewhere and then ignored on read. With the new SettingActivity switches bound to these getters, each switch would snap back to off on reopen. The fix is to read the stored booleans through prefs.getBoolean, defaulting to false so users who never touched the switches see no change. I still need to confirm that the setters write under the same key names I read back.

CodeRunActivity posts to a URL written directly in its request builder. I'd rather keep that default in AppPrefs behind a getCodeRunUrl/setCodeRunUrl pair than leave it as a string in the activity, so the endpoint can be changed without touching that class. The default stays the same address the activity uses today. Tests should check that each toggle round-trips true and false, that both read false when unset, and that the code-run URL returns the default until it is set.